Card-category lookups in the play-state screen pass bare integers to `getEatPaeCount`: 1 for ten cards, 2 for five cards, and 3, 4 and 5 for single, double and triple pi. Readers have to work out which number means which category, often with a comment beside it, and a wrong digit would compile without complaint. These lookups should name the category they ask for, the same way across the play, push and viewer code. Nothing the player sees or scores should change. The point is to make the pi-weighting and eaten-card drawing logic readable and harder to get wrong.

Today every call to `eatPae.getEatPaeCount` in this class picks a card category with a literal. The 9P checks compare `moveEatPae.getP()` against the opponent's weighted pi total, built from categories 3, 4 and 5 with weights 1, 2 and 3. There are two such places: one with the "P of 6 or more" comment and one guarded by `WhaToo.check_9P==otherPlayer`. The block that sets `check_9P = 100` uses the same weighted sum for `playerID`. If the sum is 0 or greater than 7, it calls `setDoubleValue(playerID, 3, 1)`. The eaten-card popup loops over category 1 (ten cards, matched by numbers 4, 12 and 29) or category 2 (five cards, matched by 21, 33 and 37 in effect state 20). The comments explain the weighted pi sums because the code does not.

The cause is simply that the category index has no name. The weighted pi formula appears several times in this file. It also appears in the push state, and `ViewerPlay.drawEAT_PAE` uses 0, 1 and 2 for kwang, ten and five. A typo such as 4 for 3 would still compile and would quietly change scoring. I want the call sites to say `WhaToo.P`, `WhaToo.P2`, `WhaToo.P3`, `WhaToo.TEN` and `WhaToo.FIVE`, and the viewer to say `WhaToo.KWANG`. `WhaToo` already holds shared game state such as `check_9P` and `now_player`, so that is where the names belong.

I could factor the repeated weighted sum into one helper instead. The same formula appears in this file's two 9P checks, in the `check_9P = 100` block, and in the push state, so a helper would remove real duplication. But that changes structure across several classes and risks evaluation-order or argument mistakes in a rewrite that should be purely mechanical. Naming the constants keeps each expression's shape identical, so I can compare them line by line. A shared helper could come later. An enum would also be cleaner, but `getEatPaeCount` takes an int, and changing its signature would ripple into `EatPae` and every caller.

The main edge case is that the constants must hold exactly the old values: KWANG 0, TEN 1, FIVE 2, P 3, P2 4, P3 5. Otherwise the thresholds in the comments would drift. The `check_9P = 100` block needs particular care. Its `setDoubleValue(playerID, 3, 1)` also contains a 3, but that is a double-value slot, not a card category, so it has to stay a literal. The push state's `setDoubleValue(otherPlayer, 3, 1)` is the same case. The `== 0` and `> 7` comparisons and the strict `>` against `getP()` remain untouched. The drawing loops keep their card-number filters and the 69 px step.

Alongside this file, I need to change the matching weighted sum in `PlayState_PUSH` and the kwang, ten and five lookups in `ViewerPlay.drawEAT_PAE`, including the divisor in the gap calculation. The count check before it keeps the divisor non-zero, and that check has to keep using the same category as the division. Any other callers of `getEatPaeCount` elsewhere in the project probably need the same treatment and still need a look. Inside `EatPae`, the arrays indexed by category should probably also use the names eventually, but that can wait.

A test should pin down the constant values against the literals they replace, so a later edit cannot renumber them silently. It should also check the weighted sum with the examples already in the comments. Counts 3, 1 and 0 give 5, so a P of 6 passes the check. Counts 2, 1 and 0 give 4, so a P of 5 passes. Counts 3, 1 and 1 give 8, which resets slot 3. Counts 2, 1 and 1 give 7, which leaves it unchanged. A zero total must also reset it.